The generic listing page cannot run the actions a blocker attaches to it before the page is used, nor report the outcome of their server calls. Other code needs to hand such a blocker action to the page and have it run in the page's context, with any callback notified.

Today GenericListingFragment routes snippet and tooltip actions through viewModel?.onActionClicked with a fixed source tag such as "tooltip_type_4_snippet". Nothing on the fragment accepts an action from outside together with a flow type and a callback. A blocker is probably driven from a dispatcher or observer, so that caller needs a public entry point on the fragment. Sending the action through the view model would not fit, because it does not take an ActionCallback. I will call the shared handleClickAction helper directly with the fragment's context, the same way FeedbackFragment's new onActionItemClicked does, and pass the callback through.

If the fragment is detached, its context is null and the method simply returns. A null action does nothing. For now the flowType argument is accepted but not used. Whether it should reach handleClickAction still needs a look. Tests should check three things: a non-null action reaches handleClickAction with the given callback, a detached fragment makes no call at all, and a null action makes no call.